Credential requests from Git's askpass program and credential helper reach the running application through its one instance server. Today each transport host has its own handler registry, so the server has no common place to find the transport handler for a credential id. Every host should register where the server looks.

Right now TransportHost declares an abstract getRegistry(), so each implementation supplies its own Registry instance. That is fine while lookups stay inside a host. But the askpass and credential-helper requests arrive at the application's single instance server, and the listener that answers them needs exactly one registry to resolve a credential id to a TransportHandler. I'm adding a static Registry.APPLICATION and making getRegistry() a default method that returns it. That way every host shares it without each implementation having to change, and NorteRexMain can hand the same instance to the CredentialRequestListener it adds to the server.

The other option is per-host registries plus some global index of hosts. That is more plumbing for no gain, since there is only one server. Implementations that still override getRegistry() would break this sharing, so I should check them, probably removing their overrides. Registry's methods are already synchronized, which matters now that all hosts share one instance. Registry keeps its public constructor, so tests can still build an isolated one. A test should start a server with a private registry, register an id, and check that the helper gets that handler's user and password. It should also check that an unknown id makes the helper report a refusal.